The click handler in BindingClickListener, which toggles between selecting every source and clearing the selection, no longer compiles against the current adapter-delegate API. It reads the bound item through a getter call that is not available, and it hands a loosely typed delegate scope to GenresAdapterDelegate.updateGenreChecks, which wants a scope typed to the genre filter item and its filter-content view binding. The handler should build again and keep the same select-all / clear-all behaviour, so that the genre filter chips stay usable.

In the else branch of onClick, the handler checks whether the GenreFilterItem's selectedIds is non-null, non-empty, and has at least SourceType.values().size entries. If so it sets selectedIds to null. Otherwise it fills selectedIds with every SourceType id converted to Int. In both cases it then calls GenresAdapterDelegate.updateGenreChecks(binding, false). Each access goes through binding.getItem(), and binding is an AdapterDelegateScope<*, *>. The build breaks because that getter call no longer resolves, and because updateGenreChecks probably takes AdapterDelegateScope<FilterItem.GenreFilterItem, ItemFilterContentBinding>, which a star-projected scope cannot satisfy.

I plan to keep this fix small. Every item read becomes Kotlin property access through binding.item. At the two call sites I cast binding to the concrete scope type and import ItemFilterContentBinding for that. Making the binding field itself generic would be cleaner, but the constructor is shared across several branches of the when, so the effects spread further than I want here. The cast is unchecked. It only holds if this listener is attached to the genre delegate whose binding is ItemFilterContentBinding, so I should check where that wiring happens. The same is already assumed by the repeated `as FilterItem.GenreFilterItem` casts.

The toggle logic stays exactly as it is, including the `>=` comparison against the SourceType count and the `false` argument. Other branches of the when, and any other callers of updateGenreChecks, probably need the same property-style access and still need a look. A test should pin down the toggle. A full selection clears to null. An empty, null or partial selection becomes every SourceType id. updateGenreChecks is invoked in both cases.